The side menu click listener takes its host as a constructor property called `obj`, and every one of its many action branches reads `(obj as SideMenuFragment)`. The name says nothing about what the value must be, so a reader only learns from the casts and the class comment that it has to be the side menu fragment. I'd like the property to carry a name that states its role, with the comments that mention it kept in step. Click behaviour for every action must stay exactly as it is today.

Right now `SideMenuClickListener` is built from an `action` integer and a second property typed `Any` and named `obj`. `onClick` switches on `action`, and each branch casts `obj` to `SideMenuFragment`, either once around an `apply` block or several times inline. Action 1 casts it six times, and actions 18, 19, 22 and 25 cast it on every `requireView().findViewById` call. The class doc comment and the note above action 27 both talk about "obj" as well. So the only way to see that this argument has to be the fragment is to read the casts, and the generic name hides that in a file that refers to it dozens of times.

The need is readability and nothing more. Related constructors elsewhere in this cleanup get the same treatment: `ResponseFlagConsumer`, `WishlistResultConsumer` and `DeliveryEstimateRunnable` replace `i` and `obj` parameters with `mode`, `viewModel`, `catalog`, `holder` and `data`. I'll rename the property to `fragment`, because every branch treats it as the `SideMenuFragment`. I'll then update each cast site and both comments so that none of them still says "obj".

The code itself suggests a bigger option. I could change the type from `Any` to `SideMenuFragment` and cast once, or drop the casts entirely, which would remove all the repetition. I'm keeping this to a name change. Tightening the type would change what callers are allowed to pass, and it would change where a wrong type fails, from click time to construction time. Action 27 wraps its cast in a try that catches only `ClassCastException`, and the doc comment explains the consequence of the per-branch cast. A type change would alter both of those things, and that deserves its own look rather than riding along with a rename. With only the identifier changing, every branch keeps its current casts, calls and order, including action 5 writing the preference before starting the activity and action 23 using the nullable `context`.

Renaming a Kotlin `val` constructor property is not purely local. It renames the generated getter, and it renames the parameter that named arguments refer to. Callers that construct the listener positionally, such as `SideMenuClickListener(3, this)`, still compile unchanged. Any Kotlin call site that passes `obj = ...` by name, or any code that reads `listener.obj` (or `getObj()` from Java), would break. I still need to search the project for those uses and update them. The fragment probably builds these listeners positionally, but I'll confirm that rather than assume it.

For edge cases, I need to make sure no occurrence is missed. A leftover `obj` inside one of the `apply` blocks would not compile, because there is no other `obj` in scope, so the build catches any miss in code. Comments are different, because the compiler won't flag stale wording. I'll search the file for the old name afterward so that the class comment and the action 27 note match the new property.

For testing, nothing about runtime behaviour should move, so the checks are about the rename being neutral. The project must compile with all existing constructor call sites intact. A listener built with a `SideMenuFragment` should expose it through the `fragment` property. A click test on one or two representative actions would confirm the same activity launch and drawer close as before. The simplest ones are 8, 9 and 12, which start an activity and call `mDrawerLayout.closeDrawer(Gravity.START)`. The switch-flipping actions, 18, 19 and 25, would confirm that the checked state still inverts.